ReminderInteractor calls the RxJava and Timber APIs through short, opaque names: Completable.l, .t(Schedulers.c()), Single.v, .I(...) and Timber.a.a. These names do not match the public API the rest of the codebase is moving to, so the class is hard to read and will probably not compile against the real libraries. The class should use the standard operator, scheduler and logging calls, and its behaviour should stay the same. That means scheduling and cancelling reminders, and counting them, still happen off the main thread, and the drive-reminder debug log line still gets written.

Today the interactor wraps its blocking work in deferred reactive types through names that are unclear. scheduleReminderAsync and cancelReminder build a Completable with Completable.l and then call .t(Schedulers.c()). reminderCountAsync builds a Single with Single.v and calls .I(Schedulers.c()). The drive-reminder check logs through Timber.a.a. Reading the bodies, the intent is plain. Completable.l runs a side-effecting block, so it is fromAction. Single.v wraps reminderDao.count(), so it is fromCallable. The trailing call moves subscription onto a background scheduler, so it is subscribeOn(Schedulers.io()). The log call is a debug message, so it is Timber.d. Sibling interactors in the same codebase are being converted the same way, for example Schedulers.c() becoming Schedulers.io(), so I follow that mapping to stay consistent.

I prefer fromAction over fromCallable for the Completables. The blocks return nothing useful: the last expression in scheduleReminderAsync is a let over alarmStartTime, and fromAction discards it cleanly. For the count, I give fromCallable an explicit Int? type argument. Without it Kotlin may infer a platform or non-null type from the DAO and no longer match the declared Single<Int?> getter type. I leave the bodies alone. tipsManager.markTripThreadAlarmClockShown() still runs before the alarmStartTime check. The arrival-cancels-drive rule in cancelReminder still builds its list of reminder types the same way. The scheduling arithmetic is untouched.

One edge to keep in mind: if count() can return null, RxJava's fromCallable will signal an error rather than emit null. That matches whatever the current callable does, so I am not changing it here, but it is worth a look. A test should check three things. scheduleReminderAsync inserts into reminderDao and schedules only when alarmStartTime is set, and still marks the tip shown either way. Cancelling an ARRIVAL_TYPE reminder also cancels DRIVE_TYPE. All three streams subscribe on the io scheduler, which I can verify with RxJavaPlugins scheduler overrides.